The login request builder and its wrapper in the network library use unclear, misspelled parameter and local names, such as `verifi`, `mobild`, `loginBen` and `updateVip`. These make the code harder to read and the Javadoc misleading. Rename them to say what they hold, with no change in behaviour.

In `ItotemRequest.UserLogin`, the verification code arrives as `verifi` and is sent under the "UserVerificationCode" key. The name is a truncation that says nothing useful, so I rename it `verificationCode`. The wrapper in `ItotemNetLib` has the same trouble. It uses `mobild` in parameters and `@param` tags. It reuses `loginBen` inside `getVerificationCode`, which does not log in. In `getVersion`, a parameter shares the method's name and the local is called `updateVip`. I rename these to `mobile`, `data`, `softVersion` and `newVersion`.

This is a purely local rename. Java parameter names are not part of the call signature, so callers still compile. The key strings sent to the server, such as "UserMobile" and "UserVerificationCode", must stay exactly as they are. I deliberately leave them alone. No new test is needed. The existing request-building tests, if any, should still pass. A quick check that the parameter list is unchanged would be enough.